When the marker style's connection order is turned into a setting on the filled line connector, the code passes bare integers 0, 1 and 2. This makes it hard to see which ordering is meant and easy to let call sites drift apart. The mapping should read by name and match everywhere it is done.

The switch on markerStyle.getConnectionOrder() currently sends 1 to connector.setConnectionOrder for MarkerStyle.CONNECTION_ORDER_X, 2 for CONNECTION_ORDER_Y, and 0 for everything else. The comment above it spells this out in terms of 40101 and 40102. The same three-way mapping is written out again in the scatter composite code, so a reader has to know by heart that 1 means by-X and 2 means by-Y. I want the connector's own named constants here: CONNECTION_ORDER_X, CONNECTION_ORDER_Y and CONNECTION_ORDER_DATA on FilledLineConnector. The switch stays, because the MarkerStyle codes (40101 and so on) are a different space from the connector's.

The constants have to keep the values 1, 2 and 0 so that drawing does not change. Any value that is not X or Y must still fall into the default branch. A test should check that each marker style order yields the same integer on the connector as before. The scatter composite branches and the other leftover magic numbers nearby, the -1 marker symbols and the 10601 label case, should get the same treatment.